The update checker compares version strings character by character. Because of that, a release like 1.10.0 is taken as older than 1.9.0, so users on 1.9.0 are never told about it. Version parts should be compared as numbers so that newer releases are detected correctly.

Right now isNewerVersion just returns whether remote.compareTo(local) is greater than zero. That is a lexicographic string comparison, so "1.10.0" sorts before "1.9.0" because '1' is less than '9'. Any part that reaches two digits breaks update detection. Nothing can be fixed inside compareTo, so I split both strings on dots and compare the parts pairwise as integers from left to right. The first part that differs decides the result. If every part is equal, the versions are the same and the method returns false.

Versions can have different numbers of parts, such as "1.2" against "1.2.0". I loop up to the longer length and treat a missing part as 0, so those two count as equal. A part that is not a number, like a suffix such as "-beta", would make Integer.parseInt throw. The callers probably only pass plain dotted numbers, but that still needs a look. The test should pin down 1.9.0 against 1.10.0 in both directions, and equal versions returning false.